SecureImagePipe is one servlet instance that answers many requests at once, yet it keeps the image type of the request in progress on the instance itself. When a PNG request and a JPEG request overlap, the one that started first can end up with the other's content type, or have its body encoded in the other's format. Each request should be served as the type its own session asked for, whatever other requests run at the same time. A test should show two overlapping requests of different types each keeping their own type.

Today the servlet reads the requested type from the session and lowercases it. A missing type, or one shorter than three characters, falls back to "jpeg". The result goes into the field this.imgType. StreamTheImage then reads that field twice. It reads it once to set the content type as "image/" plus the type, and again to pass it to encode once the output stream is open. A servlet container usually runs requests for one instance on several threads. A second request can reset the field between those two reads. The first response can then announce one type and carry another, or carry the wrong type entirely.

The fix is to work the type out into a local variable in the request path and give it to StreamTheImage as an argument. StreamTheImage then uses that argument for both setContentType and encode. I could make doGet or StreamTheImage synchronized, or keep the type in a ThreadLocal. Both are heavier than needed, and locking would serialize all image serving. A plain parameter keeps each request's type on its own stack, which is all that is needed here.

Two paths still need a type from somewhere. The error-image path calls StreamTheImage without a session type, and I will pass this.imgType there. That means the field itself still has to be checked: its declaration and default, and whatever else writes it. The branch that runs outside a server writes an HTML placeholder using the type. Its comment now says "current image type", which should become "default image type" once the request no longer writes the field. The comment on the local should also explain why it is local: the instance serves requests at the same time.

A real race is hard to test, so the test forces the overlap at a fixed point. HttpSession and HttpServletRequest are built with java.lang.reflect.Proxy. The session returns a small 20×10 BufferedImage for key "c" and "k" for "c_SECU". Any other key gets the type given to the test, and the request maps "ChartID" to "c". The response proxy records what setContentType receives and writes the body to a ByteArrayOutputStream through a small ServletOutputStream. It can also run a callback inside setContentType. The JPEG response's callback makes a PNG doGet on the same pipe. That nested request lands exactly between the JPEG header and its body, which is the window where the field used to be overwritten.

The test then checks both responses. The JPEG one must report "image/jpeg" and begin with byte 0xff. The PNG one must report "image/png" and begin with 0x89. Checking the first byte matters as well as the header string. Under the old code the JPEG content type was already recorded when the PNG request ran. The part that went wrong was the encoding, because encode read the field after it had been overwritten.